The custom list-item and text views size their margins, padding, heights and widths by reading values from a shared table on `TrackingCodes`. That table is called `selectedScheduleIds`, but it holds pixel values for dp keys (10, 60, 72 and so on). It has nothing to do with schedules or IDs. Anyone reading the layout code is misled and has to trace the table to learn what `get(10)` returns. The table should get a name that says it converts dp to pixels. Every view that reads it should use that name, and the on-screen dimensions should stay exactly as they are.

Across these views, every layout dimension except the divider height comes from `TrackingCodes.selectedScheduleIds.get(n)`, where `n` is a dp amount. In the study-list row, `get(10)` sets the title's top and bottom margins and `get(60)` sets the row height. `get(72)` and `get(3)` size the progress track, `get(100)` by `get(60)` sizes the VIP image, and `get(5)` supplies several small margins and the compound drawable padding. The results go straight into `setMargins`, `setPadding`, `setMinWidth` and the layout-params constructors. So the table is plainly a dp-to-pixel lookup, and the field name says the opposite.

The problem is only the name. Nothing renders wrongly, but the name reads like selection state from some scheduling feature. A maintainer could reasonably think these layouts depend on user selections, or could hesitate to reuse the table for new views. The code comments already speak of "key 11" or "key-72 by key-3", which only makes sense once you know the keys are dp amounts.

I will rename the field to `dpInPixels` and update every read site. The code suggests another route: replace each lookup with `ScreenUtils2.dp2px(context, n)`. The divider height already uses that call for 0.5f, probably because the table only has whole-number keys. I am not taking that route here. It would swap a precomputed value for a computation at each call site, and it could differ slightly in rounding from whatever filled the table. It would also turn a mechanical rename into a behaviour change across many views. A rename keeps every pixel value identical and keeps the change easy to review. Moving to a single conversion helper can be weighed separately.

The rename has to reach everywhere at once, or the build breaks. Besides this row view, the expert-subscribe item, the expandable text view and the members item all read the same table for margins, padding, min widths, fading-edge length and drawable padding. Other views probably do as well. I still need a project-wide search for `selectedScheduleIds`, covering the declaration on `TrackingCodes`, wherever the table is filled, and any reflective or string-based access. The comments that refer to keys can stay, since they still describe the lookup correctly.

Edge cases stay as they are rather than being fixed here. If a key is missing from the table, `get` presumably returns null, and unboxing into an `int` parameter would throw. That risk is the same before and after, because the keys requested do not change. I also need to keep each call's argument exactly as it is. For example, the progress track must stay at 72 by 3, and the VIP image must stay at 100 by 60.

Verification is mostly that the project compiles with no remaining references to the old name. A useful test would inflate one of these views, such as the study-list row, and check that it keeps its dimensions. The row height should equal the table's value for 60, the progress track's width and height should equal the values for 72 and 3, and the title margins should equal the value for 10. That shows the rename left sizing untouched. A small check that the table returns non-null values for every key these views request would also catch a missing entry early.